Several test files each define their own private helper that waits for the app to reach a condition. The copies differ in parameter order, default timeout and failure message. I want one shared wait helper that every test uses the same way. It should also keep waiting, instead of crashing, when the condition throws while the screen is still loading.

This file defines an internal `until(what, timeoutMillis = 20_000, condition)` that loops on `settle(100)` and fails with "timed out waiting for $what". Another test file has its own `until(millis = 10_000, what, done)`, with the arguments in a different order and a different message. Other tests call `waitFor`. One shared `until` next to `settle` in the network test utilities removes the duplication. It keeps this file's argument order, the 20-second default and the message. It also defaults `what` to "the app", so the other file's unnamed calls still read sensibly.

The shared version wraps the condition in `runCatching`, so a condition that throws, for example indexing `titles(act)[0]` before rows exist, counts as not yet rather than ending the test. In this file I delete the local copy and import the shared one. The tests that used `waitFor` switch to `until`. Any caller that passed `millis` positionally or by name probably needs to be checked against the new parameter names.